If the user leaves the TV/video player screen while the channel search ("채널 검색중..") is still running, the progress dialog is not dismissed and anything still scheduled keeps running against an activity that is gone. Leaving mid-search should close the dialog and cancel the pending work, so nothing shows up or leaks after the screen is closed.

Right now `VideoTVplayerActivity` opens the search dialog as a local variable in `onCreate`. It hands that dialog to a `ProgressDialogStop` thread and otherwise forgets it. `onDestroy` only unregisters `mReceiver`, so a dialog still showing at destroy time stays attached to a dead window. Anything still queued on `mHandler` also fires later. The cure is to keep the dialog in a field, `dialog2`. Then `onDestroy` can clear every pending handler callback and message with `removeCallbacksAndMessages(null)` and dismiss the dialog if one exists. I'm not adding per-runnable bookkeeping because clearing everything on the one handler is simpler. The other splash screens get the same `onDestroy` treatment, so none of them opens anything after it is gone.

There are edge cases. The dialog may never have been created, so I guard for null. `mReceiver` may also be null depending on the path through `onCreate`, and unregistering a null receiver would throw, so I guard that too. The `ProgressDialogStop` thread may still try to dismiss the dialog later; it probably needs a look to be sure that is harmless. A test should set up the activity, let the search dialog appear, destroy the activity, and check that the dialog is no longer showing.